Tests and the dua and settings screens reach their premium dialogs and watch-ad buttons through unclear static slots (J, K, L, M) on a class named i_2 in an androidx.activity package. The dialogs should be reachable from their own activities under readable names. That makes the tests and screens easier to follow and keeps them from breaking when those slots shift.

Right now MainActivity.onCreate stores its PremiumDialog in i_2.J and the watch-ad button in i_2.K. SettingActivity uses i_2.L and i_2.M for the same pair. Callers then cast i_2.J.dialog to Dialog before calling show, dismiss or isShowing. The tests do the same, including CounterTest with its fully qualified androidx.activity.i_2.J. The letters say nothing about which screen owns which dialog. I'll give each activity its own public static fields, premiumModal and premiumWatchAdBtn, which onCreate still replaces on every run and recreate. They stay static because tests and event handlers reach them without an instance. The casts probably go away because PremiumDialog.dialog can be read directly as a Dialog, but I still need to confirm that field's type.

MainActivity also imports AttrColorResolver from androidx.activity, so I'll move that import to app.util. The tests should pin down that the locked persian-numbers card and the locked counter theme open MainActivity's premium dialog. They should also check that a locked settings theme opens SettingActivity's dialog and leaves MainActivity's closed.